Room tracking calls are scattered across an EventTracker helper whose variants overlap: putRoomId, trackRoomEvent, buildParams, track, report and others. The room member group rank screen should stop depending on it and report its click the way the rest of the room code does, with the live room id still attached.

In RoomMemberGroupRankFragment the click handler builds paramMap. It reads the live room id from RoomLiveDataSource.roomId, falling back to 0L when no value is set, and hands both to EventTracker.putRoomId. Then EventReporter.reportEvent sends event 20211 with the title, and the event is logged under ROOM_TRACKING. The only EventTracker dependency left here is that room-id insertion. Other callers are moving their tracking calls to EventReporter and their parameter building to newExtParamMap.

I'll replace the call with the room-id helper from com.norrira.ludochat.utils. It is written as a map extension, so I scope it with with(...) and call paramMap.putRoomId(liveRoomId). I also swap the import. The live-id lookup and the 0L fallback stay exactly as they are, as the comment requires. A test should check that event 20211 carries the live room id, or 0 when that value is null, and not the fragment's RoomId argument.